Across the codebase, every FlexText built from a string resource with no format arguments passes its argument list through an opaque helper, c0.b.c0.a.W0, and collection sizing goes through c0.b.c0.a.r. Neither name says what it does, so a reader cannot tell that W0 just turns an array into a list. CheckoutError's default errors, menu search, review-order validation, order instructions and the payment picker options are all affected. These calls should use the standard, self-describing Kotlin collection functions. Behaviour and displayed text must stay the same. The point is that the code can be read and maintained.

In CheckoutError, the GenericError, ReadyTimeUnavailableError, PhoneNumberFieldError and CurrbsideFieldError defaults each build a FlexText. Each one takes a string resource id, an empty argument list from c0.b.c0.a.W0(new Object[0]), CurrencyArgumentFormatter.INSTANCE and a mask of 3. From how it is used, W0 probably just wraps an array as a List. The name gives no hint of that, so anyone reading the error defaults has to go and look it up. The same pattern appears in MenuItemViewHolder, ReviewOrderFieldValidator, OrderInstructionsSections, MisaRioOptions and MenuSearchMapper. MenuSearchMapper also uses c0.b.c0.a.r(iterable, 10) to size an ArrayList.

I'll swap these for the fully qualified standard calls. W0 becomes kotlin.collections.ArraysKt.asList, and r becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'll write them fully qualified at the call site so nothing depends on what an import happens to bring in. An alternative would be a local helper for "FlexText from resource" that hides the repetition. That would add a new abstraction across many files, though, and this change should stay a pure rename of the call target with no new shape. The mask of 3 and the formatter argument stay as they are.

There is one edge case to check. FlexText may compare or store its argument list, so the asList result has to behave like the old list for an empty array. It should still be empty and still compare equal in data-class equality. I still need to check whether W0 did anything beyond wrapping, such as copying the array. With an empty array, copying makes no visible difference here. Other files use the same helpers, and their call sites need the same update. A test should check that each DEFAULT error produces a FlexText with the expected resource id and an empty argument list. It should also check that MenuSearchMapper's Success mapping still yields one view state per search item.